After an interstitial ad closes, or after the loading overlay times out when no ad is ready, the screen's controls come back but the camera preview stays dead. The camera should resume by itself on every path where the ad flow ends.

In BaseFragment the interstitial flow disables the whole view tree with setEnabledRecursive(binding.root, false) and shows a loading overlay. It gives control back in three places. Two are delayed Handler callbacks on the main looper that dismiss LoadingHelper after 6_000 ms. The third is onAdDismissedFullScreenContent, which clears interstitialAd. Each place re-enables the views and does nothing to the camera. The camera probably gets released or loses its surface while a full-screen ad covers the fragment, and no code rebinds it afterwards. The user is left with working buttons and a blank preview.

I will call setupCamera() right after setEnabledRecursive(..., true) in all three places, so each exit path brings the camera back. I could rebind in onResume instead. But a full-screen ad does not always pause the fragment, and the timeout paths never leave it at all, so the callbacks are the more reliable spot. Two things still need a look. First, setupCamera must tolerate being called when the camera is already bound. Second, fragments that use this base class without a camera must not fail when it runs.

A test should confirm that a normal back press still navigates correctly once the ad flow ends. The related FileNameTest sets AdManager.loadAttempts to 2, presses back once, and checks that loadAttempts is reset to 0 and that it lands on StampUIConfigFragment.